The filters and brand-selection job tests check which colour families and brands appear, but not whether the screen's own labels are visible. If a title, section header or button caption went missing or came out as a raw key, the tests would still pass. They should also confirm the visible wording users rely on.

In FiltersJobsTest, the filters screen opened from the full board is only checked for the family names "Ash", "Golden", "Red", "Copper" and "Fashion colours", plus the number of franchise rows. The "My brands" screen reached from the side menu is only checked for row count and clicks. Neither test notices if the surrounding chrome loses its text. That chrome is the title, the "Brands" and "Reflects" sections, the "Select all", "Clear" and "Apply" controls, and the brand screen's "Choose your brands" prompt. The same gap is being closed across the other job tests, which now assert visible wording or tap by label instead of by view id.

I'll extend the existing texts(...).containsAll check on allFilters with the filter-screen labels rather than add a separate assertion, so a single check covers everything expected. For BrandActivity I'll add a containsAll on texts(brands) right after top<BrandActivity>(), before the rows are touched. I'm using containsAll and not exact equality, so extra text such as brand names doesn't break the check. These strings are probably resolved from the English locale the tests run in, which still needs confirming.